The local notification presenter has two problems. When the large-icon download comes back unsuccessful, the response is dropped without being closed, so its connection resources leak. The catch-all around loading the sticker icon also swallows coroutine cancellation, so a cancelled job quietly returns no icon and keeps running. Unsuccessful responses should be released, and cancellation should propagate while other failures still yield no icon.

In the download path, the code calls `enqueue()` on the OkHttp call and returns early when `isSuccessful` is false. It never closes the response, and only the success path consumes the body through `use`. An OkHttp response holds a connection until it is closed, so every failed download leaks one. The fix is to close the response before returning in the failure branch. The early return when `body` is null probably needs a look too, but I'm leaving it out of this change.

In the sticker-loading function, `try`/`catch (th: Throwable)` returns null for any failure. Because `await()` is a suspending call, that catch also traps `CancellationException`, which breaks structured cancellation. I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one that rethrows it. I'll also update the comment to say cancellation is the exception to the rule. Rethrowing is simpler than checking `isActive` afterwards. Tests should check that cancelling the calling coroutine during the load propagates instead of returning null, that other errors still return null, and that a non-2xx response gets closed.